When a product search returns no matches, the search screen shows an empty area with nothing in it. Users get no picture and no message telling them the search found nothing. The screen should show the usual empty-state picture above the "nothing found" placeholder text, so people understand the search ran and came back empty rather than thinking the screen is broken.

In ProductSearchScreen, the no-results branch already lays out a centred column and calls Placeholder. It passes empty lambdas for both placeholderLambda and textFieldLambda, so the component renders nothing. The fix is to pass the real composables from ProductSearchComposables, probably the empty image and the searchPlaceholder text, instead of the no-op lambdas. I could write the image and text inline at the call site, but the composables object already seems to hold them. Reusing them keeps this screen consistent with wherever else that placeholder shows up, and I still need to confirm that ProductSearchComposables provides both.

I want a Robolectric test in ProductSearchTest that follows the existing search test. It starts Firebase, signs in to the test shop, opens ProductLimitationSelectionScreen, taps the add button and waits for the full product list. Then it types a query that matches nothing, "zzz", and submits it with the IME action. The empty state arrives asynchronously, so the test idles the main looper inside compose.waitUntil, with a generous 20_000 timeout, until a node with content description "Empty" appears. After that it asserts that the searchPlaceholder string from StringResources exists. Together these pin down both halves: the picture and the text beneath it. I need to check that the image's content description is really "Empty", because the test depends on that exact value.